On the level-select screen, one bullet run can leave several hit flags set. Each set flag then fires its own leave method, so the screen can try to go to more than one place at once. Only the first hit, in order, should decide where the screen goes.

LevelTimerTask's run checks canvas.level1Hit, level2Hit and level3Hit with three independent ifs. Each one calls returnToMenu, returnToLevels or returnToResults. If two flags are set in the same run, which the test's two-shot helper probably makes possible, two transitions fire back to back. The later call then overrides or clashes with the earlier one. The header comment even documents this as "more than one can fire". I chain the second and third checks with else-if so that only the first flag set, in the order level1, level2, level3, acts. That is the smallest change and keeps the existing priority order. Clearing the other flags instead would spread the logic into the canvas.

I also rewrite the header comment to describe first-set-wins. The note about the two-argument constructor ignoring its second argument stays. A test should shoot two labels, for example setting level2Hit and then level1Hit. It should check that exactly one level screen opens, whichever the checks pick, and never two. The canvas's own hit-setting code probably still needs a look to confirm how flags get set together.